The offline-capture test for MySQL 5 has a comment giving the menu path to reach it as "Tools > Migration > Migrate Offline > Load Database Capture Script Output with mysql5.ocp". That path no longer matches the IDE's menus. The comment should show the path a user actually follows, so the test's intent can be checked by hand.

In MySQL5OfflineScriptsTest, the comment above the WorkbenchController.loadOfflineOutput call names where a user would trigger the same load: "Tools > Migration > Migrate Offline > Load Database Capture Script Output with mysql5.ocp". The submenu in the IDE is now called "Third Party Database Offline Capture", so anyone following the comment to reproduce the step by hand ends up lost. Other files in the project are getting similar menu-path fixes in their comments, such as the SQL Formatter preferences path.

I'm only correcting the comment, to "Tools > Migration > Third Party Database Offline Capture > Load Database Capture Script Output". I'm also dropping the "with mysql5.ocp" suffix, because the call right below already resolves mysql5.ocp from scripts and passes it in. The assertions and behaviour don't change: the getResult() of loadOfflineOutput's return still has to be Boolean.TRUE, and the test still connects to Oracle to check the tables. I'd still like to confirm the exact menu labels in the migration add-in's menu definitions so the comment matches them word for word. No new test is needed for a comment-only fix.